Android version checks in PlusWebViewClient, and in the rest of the codebase, compare Build.VERSION.SDK_INT against bare integers such as 21. These numbers hide which release is meant and are easy to misread. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

PlusWebViewClient has two shouldInterceptRequest overloads, both gated on isSafeUrl. The WebResourceRequest overload acts only when SDK_INT is at least 21. The String-url overload acts only below 21, and only for a non-empty url that passes UrlUtils.isSwitchOn. These two branches are meant to be complementary, so each SDK level is handled by exactly one of them. A raw literal obscures that. Build.VERSION_CODES.LOLLIPOP is 21, so writing it makes the split readable without shifting it. I keep the same comparison operators, >= on one side and < on the other, so neither overload begins or stops intercepting at any level.

The same literal-for-constant swap is going into other files as well: ThreadPoolScheduler, StatusBarCompat, Util, BaseWebView and others, covering M, N, O, Q, HONEYCOMB and JELLY_BEAN_MR1/MR2. In each place the constant has to match the old number exactly. No behavioural test is needed, since the compiled values are identical. A review should confirm each constant maps to the literal it replaces.